The boost load detail screen has two input dialogs that check a typed number against an upper limit: 70℃ for the temperature and 3600 for the other field. Both behave correctly, but each is written differently, which makes them harder to read and compare. I want both checks written the same clear way, with exactly the same behaviour as today.

Right now the temperature handler parses the text into a boolean `tooHigh` and sets it to true when parsing fails. The other handler starts with `int i = 0`, then assigns either the parsed number or `Integer.MAX_VALUE` in the catch, and compares `i > 3600`. That starting zero is never used, because both paths assign `i`. So the two checks express the same rule, "an unparsable value counts as out of range", in two shapes. I'll give both the same form: a parsed `int value`, `Integer.MAX_VALUE` when parsing fails, then a plain comparison against the limit. I'm not pulling this into a shared helper. The limits differ, and so does the rejection handling (a formatted hint toast in one, `toast(R.string.超出设置范围)` and `return true` in the other), so a helper would hide more than it saves. I'll also update the comment that refers to `i`.

Edge cases stay as they are. 70 and 3600 are accepted. 71 and 3601 are rejected. Non-numeric text, and numbers too large for an int, fail to parse and are rejected. Negative numbers still pass both checks. The raw text, not the parsed number, is still what gets stored. A test should pin each of these down for both dialogs.